In TaskRepository.updateTaskProgress, the local variables have numbered names (where1, values1), as if they were one of several queries, but the method makes only one update. The names should be plain and descriptive so the method reads clearly. Behaviour must not change.

updateTaskProgress builds a selection string from taskId and puts percent into a ContentValues under "acturepercent". It passes both to the content resolver's update on TaskTable.contentUri and then calls updateTaskRecord. The locals are named where1 and values1. The suffix suggests there is a second where or values nearby, but there is none, and that misleads a reader. The same kind of cleanup runs through the other files: localException becomes e, arg1/arg2 become oldVersion/newVersion, arg0 becomes db. So here I rename them to where and values.

This is a rename only. The selection text, the column key, the URI and the call to updateTaskRecord all stay as they are. The quirk in the comment, a double stored and read back with getInt, stays too. It is out of scope for a rename. No new test is needed. Existing behaviour is enough: a progress update must still write acturepercent for the matching taskid.